HomeFragment no longer compiles against the reworked screen base classes and the core UI library. It still imports AdapterBase from the old adapters package and calls the old names for screen setup, the screen-name property and animated activity start. It should build and behave as before: same tracked screen name, no auto-tracking, same filter-screen animation and the same list setup.

HomeFragment is built on the older API. It imports app.core.ui.adapters.AdapterBase. It names its screen with setupScreen("HomeFragment", false) and passes this.sourceName as the controller's source. It opens the filter screen through animatedActivity.startActivityWithAnimation. The new BaseFragment now offers initScreen(screenName, autoTrack), which stores the name and builds a PageTracker, plus getScreenName(). The sibling screens are moving the same way: HomeByCategoryActivity and OnboardingActivity switch to initScreen, and SavedOffersFragment picks up the new adapter and action packages. This fragment has to follow, or it stops compiling.

The fix is a straight rename. I point the import at app.core.ui.adapter.AdapterBase and keep AdapterBase.defaultTypes(). I call initScreen with the same name and false, and pass this.screenName (the Kotlin view of getScreenName()) as source. I switch to startActivityAnimated with the same intent, enter_slide_up and -1. I don't want to touch startActivityForResult(intent, 400), even though the intent probably gets started twice. I keep initScreen at the top of onViewCreated so the screen name is set before the controller reads it. Otherwise source would be null, because screenName is only set in initScreen. I still need to confirm that startActivityAnimated exists on AnimatedActivity with the same parameters. A test should check that the controller gets "HomeFragment" as its source, and that no auto page view is sent on resume.